Logging calls throughout the codebase pass bare numeric severity levels such as 300, 600, 900 and 1000. A reader cannot tell what level is meant without looking up the logger. The calls should name their severity in a readable way so that intent is clear and the levels are easy to audit or adjust.

In RMIManagersRepository, two calls pass the raw number 300 to logger.log: the "Removing Manager" message in testManager() and the exception log in CheckTask.run(). The same pattern appears in RegisteredRMIObjectManager, RequestResponseQueue and BackgroundService, with 600, 900 and 1000 as well. The numbers mean nothing on their own. The Logger class probably already defines named level constants (LOG_DEBUG, LOG_INFORMATION, LOG_VITAL_INFORMATION, LOG_ERROR), and I should confirm that their values match the literals being replaced, so that no message changes level.

For this file, 300 maps to Logger.LOG_DEBUG, which keeps behaviour identical. I am only changing the level argument. Message text and control flow stay as they are, including the null checks around logger and the debug-only read of managerIDs. Logger must be visible here, either through an existing import or one I add. I am not adding new wrapper methods, because referencing the existing constants is the smallest readable fix. Since behaviour is unchanged, a test only needs to pin down that each constant equals its former literal.